TempVars, the shared pool of temporary math and collection objects, is written against libGDX types that have unclear one- or two-letter names such as p, q, n, a_2, ac, j, x and z. The methods it calls on them have the same kind of names: b(0, 0), e(), a(). Nobody can read or change this class, or the skills and screens that obtain and free objects through it, without guessing what each letter means. The pooling behaviour and the reset-on-free rules should stay exactly as they are, but the class should be written against the real, readable libGDX API.

TempVars keeps one static pool per type. There are pools for 2D and 3D vectors, bounding boxes, rectangles, Matrix4, IsoPosition, float and int arrays, a generic array, an object-to-float map and an object map. Each pool is an anonymous subclass of ac that overrides newObject. The obtain methods hand out pooled instances. The free overloads return them and reset them. The trouble is that every type and reset call uses a short letter name. I have to work out that p is Vector2 by noticing that free(p) calls b(0, 0), and that q is Vector3 because free(q) calls a(0, 0, 0). Callers such as the ninja dwarf and burnt one skills have the same problem with .a and .b for x and y, so it is easy to misread which axis is meant.

The fix is to map each letter to the libGDX class it stands for and each reset call to the method it stands for. ac is Pool. The math types map as follows: p is Vector2, q is Vector3, n is Rectangle, and com.badlogic.gdx.math.a.a_2 is collision.BoundingBox. The utils types map as follows: j is FloatArray, com.badlogic.gdx.utils.n is IntArray, utils.a_2 is Array, x is ObjectFloatMap, and z is ObjectMap. The resets become set(0, 0), set(0, 0, 0), inf() for the bounding box, set(0, 0, 0, 0) for the rectangle, idt() for the matrix, and clear() for the maps. The direct field write b = 0 on the float and int arrays becomes size = 0. Matrix4 and IsoPosition already have readable names, so only their pool type and Matrix4's reset call change.

I want this to be a pure rename, not a redesign. It is tempting to switch to libGDX's shared Pools registry, or to fold the resets into Poolable. That would change when objects are reset and how pools are sized, and callers may depend on the current order. For example, Vector2, Vector3, BoundingBox, Rectangle and Matrix4 are handed to the pool first and reset afterwards. The arrays and maps are emptied first and only then freed. That ordering matters for poolArray, because obtainArray does an unchecked cast to the caller's element type. It is only sound because free(Array) clears the array before it goes back to the pool. The same goes for the ObjectFloatMap and ObjectMap pools, and I keep their rawtypes and unchecked suppressions as they are. The two fully qualified names, for Array and IntArray, also stay qualified. Array would probably clash with java.lang.reflect.Array or read ambiguously in this file, so full qualification keeps the imports unambiguous.

There is one point to get right. The int and float arrays are not actually cleared. Their size is set to 0 and their backing storage is left as it is. That is the existing behaviour, and I carry it over exactly with size = 0. inf() on BoundingBox matches what e() did, leaving the box in its empty "infinite" state rather than zeroed. Callers that extend the box after obtaining it rely on that.

This class cannot be renamed alone. Every caller that receives p, q, a_2 and the rest, or calls .a, .b, .c on them, has to move to Vector2, Vector3, BoundingBox and x, y, getWidth() in the same pass. Otherwise the signatures will not line up. That covers the skill classes and the replay screen at least, and probably others that still need a look. I have to be careful with the axis mapping in those files. In the ninja dwarf teleport code, old .a/.b usages need to be mapped to x or y by what they actually mean, not by letter position.

For tests, I would pin down the reset contract. A freed Vector2 or Vector3 comes back as zero. A freed Rectangle comes back all zero. A freed Matrix4 comes back as identity. A freed BoundingBox comes back in the inf state. Freed FloatArray and IntArray instances have size 0. Freed Array, ObjectFloatMap and ObjectMap instances are empty. It would also help to check that an Array obtained after a freed one holds no stale elements.